AuthorizationsViewModel, and its twin AttorneysViewModel, expose `authorizations`/`attorneys` and `query` as the concrete read-only wrapper class instead of the general `StateFlow` interface. The locals for the repository's accounts and the query flow are also pinned to concrete classes. Anything that reads these view models is tied to implementation types. I want these values typed by the kotlinx flow interfaces. Behaviour must not change: the list still starts empty, the query still starts null, and filtering still follows the query.

Today the constructor stores `accountRepository.getAccounts()` in a `ReadonlyStateFlow` local. It passes that through `StateFlowSource` and `Preconditions.stateIn` with `EmptyList.INSTANCE` as the initial value, and keeps the result in a field declared as `ReadonlyStateFlow`. `query` is built with `new ReadonlyStateFlow(mutableQuery)`. The result of `Preconditions.asStateFlow(query)` is held as a `StateFlowSource` before it goes into `FilteredFlow`. None of these sites needs more than the interface contract. `stateIn` probably returns a plain `StateFlow`, and `getAccounts()` probably does too once the repository side is updated. So the concrete declarations are at best redundant, and at worst they no longer match.

I'll declare `authorizations`, `query` and the accounts local as `StateFlow`, and hold `queryFlow` as a plain `Flow`. `FilteredFlow` only needs something to collect, so `Flow` is enough. For `query` I still need a read-only view over `mutableQuery` rather than handing out the mutable flow itself. I'll use the kotlinx read-only state-flow wrapper and type the field by the interface. A blanket cast would hide a mismatch instead of fixing it. AttorneysViewModel has the same shape and gets the same treatment. The collectors that observe `authorizations` and `attorneys` are being reworked alongside: they now collect with a lambda that sets `mutableQuery` to the first item.

Edge cases: when the accounts list is empty, `firstOrNull` yields null, so the query goes back to its null start. `authorizations` must still begin as an empty list so observers never see null. A test should pin three things. `authorizations` starts as an empty list. `query` starts null and mirrors writes to `mutableQuery`. `filteredAuthorizations` follows the query once an account list emits.